The hypervisor command helpers cannot acknowledge two asynchronous notifications: long-running migration status and partition NVRAM state changes. Without an acknowledgement, the console cannot tell the hypervisor it has handled these events, the way it already does for migration paging events.

Setting the master console of a CoD pool is also limited to the older form, which carries a backup master console ID. The hypervisor's newer form instead carries the resource sequence numbers of the pool's processors and memory. We need to be able to send that newer form so the pool's resource state stays in step with what the console has recorded.

Today the helpers in FspPhypSimpleCmds cover the migration paging acknowledgement through migPagingAsyncAcknowledgeCmd. That method passes the MIG_PAGING_ASYNC_ACKNOWLEDGE command with no parameters and only the event's correlator. There is nothing comparable for the long-running migration status event or the LPAR NVRAM state change event, so whatever receives those events has no way to acknowledge them. The fix is two small methods of the same shape, placed next to the paging one. Each calls doPhypCommand with the command name, null parameters, a length of 0 and the correlator. I use the command names "MIG_LONG_RUN_STATUS_ACKNOWLEDGE" and "LPAR_NVRAM_STATE_CHANGE_ACKNOWLEDGE" inline instead of adding constants. That is slightly out of step with the paging method, but these names are used only once here.

For the CoD pool master console, the existing setCoDPoolMasterConsoleCmd sends the pool ID, sequence numbers, master console ID, backup master sequence number, backup master console ID and the "backup data valid" pair. The V2 command replaces the backup console ID with three fields: a resource sequence number ID, and the pool's processor and memory sequence numbers. I could widen the existing method, but every current caller would then have to change and the older command would be lost for firmware that only knows it. So I add an overload and keep the old one untouched. The two signatures differ in length, eleven parameters against nine, so overload resolution is unambiguous. Passing a bare null at the seventh argument is not ambiguous either, since the parameter counts differ.

The new method encodes the pool ID and master console ID the same way the existing method does, padding to 32 and 17 characters with javaToAsciiString and then converting to hex. The numeric fields go through toString in the order V2 expects. The existing doc block above the old overload now sits directly before the new method's own comment. I need to check that the old method still ends up with a useful Javadoc.

Callers that handle the async events, and the CoD pool code that chooses between the forms, probably need updating elsewhere. A test should use a mock FSPCmdMgr to capture the command name and parameter array for each new method. It should check that the acknowledgements send the correlator with null parameters and length 0. It should also check that V2 produces exactly ten parameters in order with the padded hex IDs, and that the original overload still sends its old command.